The stories screen's view model cannot be obtained through Hilt, because it is not registered as a Hilt view model. It also resolves its backend environment through the old core flavor utilities, which have moved. The screen should get its view model through the dependency graph and pick up the environment from the current flavor handler, the same way other features do.

StoriesViewModel has an @Inject constructor taking StoryPageRepository, StoryStatusHolder and other collaborators. The class itself carries no Hilt view-model annotation, so the screen probably cannot request it through the usual Hilt view-model factory. It needs @HiltViewModel, and with it the import from dagger.hilt.android.lifecycle. The other problem is the environment argument passed into the stories request. Today it is built with FlavorHandler().getFlavorEnvironment(AppFlavor.getFlavor()), using classes from com.evridor.core.common.util. FlavorHandler now lives in com.evridor.wepod.common.util and exposes getEnvironment(), which works out the flavor internally. So I switch the import, drop AppFlavor, and call getEnvironment() in the same argument position. The refresh, cacheTime, isForceRefresh and resetIndex arguments stay as they are.

I still need to confirm three things elsewhere. The hosting fragment or activity must be an Android entry point and obtain the view model via Hilt rather than a manual factory. Every constructor dependency must have a binding in a Hilt module. Any other callers of getFlavorEnvironment must be migrated too. A test should check that the environment passed to the repository equals what FlavorHandler().getEnvironment() returns for the active flavor.